In the relevé (phytosociological survey) top bar, the save button is greyed out whenever the relevé has no species yet. Users cannot save a relevé while still filling in habitat, location or surface before listing species. Saving should be possible even with an empty species list.

Right now ReleveTopBar computes `error` with a remembered derivedStateOf. It is true when `isEditing.value` is set and `especes.value` is empty. That flag feeds `enabled = !error.value` on the save IconButton, so in edit mode an empty species list blocks the click that launches `saveReleve`. An empty list is a normal intermediate state: someone may record coordinates, habitatRef and surface first and add species later. Blocking the save loses that work or forces a dummy entry.

I'll drop the derived state entirely and leave the save button always enabled in edit mode, rather than keep the flag for some softer use. Nothing else in the function appears to read `error`, but I should check. I also need to confirm that `saveReleve` copes with an empty `especes` list and doesn't assume at least one element. A test should show the button is clickable in edit mode with no species, and that saving then persists a relevé with zero species.